The core module carries public surface that nothing in the app relies on any more. EqPresets offers a separate way to list every preset even though an empty search already returns them all, and the JSON writer has a special case for raw double arrays that no caller appears to need now that curves are stored as strings. The core tests also exercise pairing-code checks and the discovery broadcast target, which are not meant to stay covered here. I want this trimmed so the core API is smaller and the tests cover only behaviour that is meant to stay.

EqPresets today exposes all(), which returns a copy of the whole preset list. It duplicates what search already does: an empty query with a null category matches every entry, and the preset test already relies on search("", null) style calls for filtering. Keeping two ways to get the full list invites callers to drift between them. Rather than keep all() as a thin alias, I'd rather remove it and have the tests use the search form, so there is one way to get the full list. Before deleting it I still need to check that no UI or other code calls all(); if something does, it moves to search("", null).

The Json writer has a branch that turns a double[] into a list of boxed doubles and writes it as an array. Curves travel through EqPresets.curveToString and curveFromString, so the array branch is probably dead. Once it is gone, a double[] would fall through to the final branch and be quoted via toString, which would be wrong output, so I need to confirm that nothing passes a double[] into Json before dropping it.

In the core test class I drop pairingCodeMustBeSixDigits and discoveryStaysOnTheConfiguredTarget. The first builds a RemoteClient with Runnable::run and a null argument and checks that pair rejects five digits, a letter, seven digits, and six digits with no open connection. The second relies on the build setting valtanor.discovery to 127.0.0.1 and compares Discovery.broadcastTargets against it. Neither belongs in these core tests anymore, and with the discovery test gone the InetAddress import is unused and goes too. Whether the build property is still needed elsewhere is something I should check rather than assume.

The preset test keeps its meaning: the parse of three entries still yields two presets because the one with a two-value curve is dropped, and parsing an empty string or the malformed "{oops" still yields nothing, all now asserted through search("", null). The category, case-insensitive Cyrillic search, matching, and curve round-trip assertions stay exactly as they are.